The FoldableView interface has two default methods, isFolded and refreshFolds, that only forward to canPaint and reset. This gives each operation two names, so readers must check that they mean the same thing. Callers should use one name per operation, and the aliases should go.

Today isFolded(view) in FoldableView just returns canPaint(view), and refreshFolds() just calls reset(). Its own Javadoc says canPaint answers the fold question "under the name the controllers use". PageController and FrameLayoutEngine call the aliases. PageController uses isFolded to skip folded views when stepping through views, and again when relocating floating shapes. It calls refreshFolds after createLayout, in the partial-refresh branches for view types 14, 16 and 21, and after a frame relayout. FrameLayoutEngine uses isFolded when picking up the previous view's Y. Since the defaults add no behaviour, I am removing them and pointing each caller at canPaint and reset directly. I am not keeping the aliases and dropping canPaint/reset instead, because those are the abstract members implementors already provide.

Every call site, including any in files I haven't opened yet, needs switching, or compilation breaks. Any implementor that overrides isFolded or refreshFolds would silently lose that override, so I should search for those. Negations and the viewType != 16 precedence must stay exactly as they are. Behaviour should be unchanged, so existing fold and layout tests should pass as they are.